The search text adapter no longer works with HomeActivity. Tapping a category or type entry in the search list calls the activity's old controller accessor, which the activity no longer exposes under that name. The entry should still open the "see all" search for the tapped text, filtered by category or by display type.

Today onItemClick in SearchTextAdapter casts the adapter's context to HomeActivity and calls getController().openSearch(...). It passes the tapped item string, the adapter's searchSet, and either SeeAllFragment TYPE_CATEGORY or TYPE_DISPLAY depending on adapter.type. HomeActivity now exposes its HomeActivityController as a homeActivityController property. CatalogueAdapter, HomeRowsAdapter and FocusedTinCanFragment are all moving to it. From Java that property is reached through getHomeActivityController(), so the old getController() call probably no longer resolves.

The smallest fix is to switch both branches to getHomeActivityController() and leave the arguments and the type checks as they are. Keeping a getController() alias on the activity would only keep two names for one thing, so I won't add one. The cast to HomeActivity still assumes the context is that activity, and I'm keeping that as is. A test should check that a CATEGORY tap and a TYPE tap each reach openSearch with the right SeeAllFragment type and the tapped string. I should also search for any remaining getController() callers.